MapSymbol exposes a "center point" that is really the top-left corner where its image must be drawn so that it is centred on (x, y). A comment even warns that the name is wrong. Rename it so the code says what it means, and leave drawing and hit-testing behaviour unchanged.

Today MapSymbol computes centerPoint as x minus half the scaled width and y minus half the scaled height. That makes it a top-left corner, and the comment admits as much. AbstractGameDisplay passes getCenterPoint() to getPointLocation, and PlayerDisplay.getSymbolLocation does the same. Both then use the result as the drawImage origin, which is correct for a top-left point. So the behaviour is fine, but the name invites someone to "fix" it by offsetting again. I could also move the computation to the real centre and subtract half the size at each caller, but that spreads the arithmetic around and risks drift between drawing and contains(). Renaming the field and the getter to topLeftPoint keeps a single source of truth.

The abstract getPointLocation parameter named centerPoint also has to become a neutral name. Its PlayerDisplay implementation already takes p. Any other callers of getCenterPoint across the project probably need the same update, and that still needs a check. A test should pin down that for x = 100 and width 40 the top-left x is 80. It should also check that contains() covers exactly the drawn rectangle.